Some comments in InvitationTabFragment point to methods by single-letter names, d(), g() and c(), that match nothing in the class. A stray getActivity() call also sits there and does nothing. Readers can't tell which methods the comments mean. The comments should name the real methods, and the no-op call should go.

In onCreateView, getActivity() is called and its result thrown away, so the call has no effect. I can remove it without changing behaviour. In the pager adapter, the comment on getCount() says the count must match the cases handled in d() and g(). The comment in getItem() says c() returns 2. None of those names exist here. From context they clearly mean getPageTitle(), getItem() and getCount(), so I rename them to match.

The same stale-name problem shows up in other files. InviteListFragment and GalleryPickClickListener refer to "D" where they mean onActivityResult. RemoveUnitClickListener says a() where it means getItemCount(). I fix those together so the references stay consistent. I'm only touching comments and a no-op call, so the logic doesn't change: getCount() still returns 2, and position 0 still gets ReceivedInvitationFragment. There is no behaviour for a test to pin down. A build check is enough.